Code that hands callback results back to the UI reaches the background executor in many different ways. Files import it from different packages, and each uses its own entry point: some run work immediately, some after a delay, and some through calls with extra trailing arguments that mean nothing to a reader. The payment-methods view model is one of these. I want one executor location and one clear way to run a block on the main thread after a given delay. Every caller should use it, so that UI updates from network callbacks behave the same everywhere and are easy to read.

In this view model there are four places where a repository callback wraps its UI work in `BackgroundExecutor.AppDispatchersDefaults.execute(BackgroundExecutor.Companion, 0L, block, 1, null)`. They are the `payWithCard` failure path, the `requestCardRegistration` response, the `fetchAll` result and the `activateContract` result. The executor is imported from `core.util`. The meaning of the trailing `1, null` is unclear; it looks like a defaults marker rather than anything a caller chooses. Each block reads the view through `getView()` and null-checks it before touching the loading indicator or showing a popup.

The underlying problem is not confined to this file. Other callers import `BackgroundExecutor` from `core.executor` or `core.threading`. They reach it through `DefaultImpls.execute$default`, `Companion.execute$default` with `INSTANCE`, `AppDispatchersDefaults.postDelayed` with `COMPANION`, static `runOnMain` and `runInBackground`, or `Companion.runDelayed`. Each file learned its own spelling, so nobody can tell at a glance which thread a block lands on or whether a delay applies.

I'm going to consolidate on a single `BackgroundExecutor` in the `data` package. Its companion exposes `runOnMainThread(delay, block)` for UI hand-off and `createHandler(delay, block)` for work that should run off the main thread. I could keep the existing variants and add one more thin wrapper, but that adds an eighth spelling without removing any. I could also keep the defaults-style call and only fix the import, but the opaque trailing arguments are part of what makes these sites hard to read. A plain two-argument call states both the delay and the intent. Here every site passes `0L`, so the intent stays "post to the main thread now". The blocks keep their bodies. On a card payment failure, only the loading indicator and a popup change, and the local list and selection stay as they are.

There are edge cases to check. `SettingsRepository` currently calls `runDelayed(1000L, ...)` and will call `runOnMainThread(1000L, ...)`. I need to confirm that `runDelayed` already delivered on the main thread; otherwise the thread on which `completion` runs changes for its callers. In `ResultsPresenterImpl`, `runInBackground` becomes `createHandler`, and the comment there says the pairing work runs off the main thread. I have to make sure `createHandler` really does run the block off the main thread and doesn't just post to a main-thread handler. If it posts to the main thread, the `getPrestazioniByIds` loop would move onto the UI thread. A zero delay should still post rather than run inline, because callers re-read the view at delivery so that a detached view is skipped.

Beyond the files already touched, I need to sweep the project for any remaining imports of the `core.util`, `core.executor` and `core.threading` executors and for any leftover `execute$default`, `postDelayed`, `runOnMain` or `runInBackground` calls. Once nothing references the old classes, they can go. Any test doubles or fakes for those executors probably need the same update.

Tests should run with a controllable main looper and invoke each repository callback from a background thread. They should assert that the fragment calls happen on the main thread only after the looper advances. They should check that a `payWithCard` failure hides loading and shows a popup without changing the card list or the selection. They should check that a null `getView()` at delivery is skipped without error. For the settings calls, a test should confirm that the completion fires only after 1000 ms have elapsed.